On the clue screen, every hardware key gets swallowed as typing. Pressing Back does not leave the screen, and the volume keys are captured instead of changing the volume. Keys that have no letter should behave as they normally do, and Back should close the screen. Delete must still erase.

In ClueActivity, onKeyDown maps the key code to its label on the virtual keyboard map with getDisplayLabel. It then hands both the label and the code to onKeyEntered and always returns true. For Back or volume the label is 0, so they reach the typing handler and are consumed, and the system never sees them. The fix is to return super.onKeyDown whenever the label is 0. Delete also has no label but is needed for erasing, so KEYCODE_DEL has to stay exempt. I'd rather branch on the missing label than list Back and volume by key code. That covers any other non-character key as well, and the label mapping stays the single way into onKeyEntered. The comment saying every key is consumed needs updating to match.

The test in ClueScreenTest should do two things. First, dispatch a volume-up down event and check that the row text is unchanged. Second, dispatch a Back down and up pair and assert that the activity is finishing. That pins down that Back really goes through the default handling.